The SGIP receiver accepts any gateway Bind and replies with success, whatever login name or password arrives. It should refuse a Bind that matches no registered client or carries the wrong password. Also, if the receive port is busy once, later logins on that port should still work.

Right now the Bind branch stores loginName on the context and sends a BindResp without checking anything. I want to look up the registered SgipClient for that login name inside synchronized(this), since clients is probably updated under the receiver's lock. I then compare the password with a small checkPassword helper on SgipClient, which treats a null password as empty. If there is no client or the password doesn't match, I reply with result 1, close the context and return. The attribute is set only after a successful check.

The register path puts the new receiver into receivers before calling start(). If start() throws, for example a BindException on a busy port, a receiver that never started stays cached and every later login reuses it. Starting first and then putting fixes that. SgipClient.close should deregister in a finally block so a failed close still cleans up. The test should pin down three things: result byte 1 for a wrong password, a BindException while the port is held, and a working login and deliver afterwards.